The security ObjectFactory can't yet create port-level security config, X.509 token verification config or client-side reliability settings for an operation. The new proxy reliability and port security models need to build default instances of these types the same way the existing factory methods do.

Today ObjectFactory produces its typed wrappers by handing a freshly named element from newElement to an Impl class. The last one is createVerifyUsernameTokenConfigType, which wraps "verify-username-token-config-type". There are no factory methods for SecurityConfigType, VerifyX509TokenConfigType or ReliabilityClientOperationType. ReliableClientOperation sets its reliability field from s_fac.createReliabilityClientOperationType(). SecurityModel works with SecurityConfigType as the port's settings. Only ReliableClientOperation will fail to compile until these methods exist.

I'll add three methods in the same shape and group them under an "H62" marker. I'm not adding a generic reflective creator, so the factory stays consistent with the rest. The first two element names follow the existing kebab-case convention. The reliability one uses "reliability-client-operationType", which is unclear and should be checked against the schema. The Impl classes must exist alongside. A test should create each type and assert the wrapped element's name.